The store's search/filter dialog class is called SearchDialog2, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name that marks it as a floating dialog fragment, and keep every screen that opens it working as before.

In StoreTopSearchClickListener, onClick gets the current StoreListFragment from the pager adapter. It then calls SearchDialog2.newInstance with that fragment's queryParams and a SearchFilterCallback, and shows the result. The class is a DialogFragment that takes a params map and a SortSelectListener, and it is opened from many places: the store list and detail activities and the icon, widget and add menus, while its own helper listeners hold references to it. The "2" in the name says nothing, so I am renaming the class to SearchFloatDialogFragment. I am not wrapping it or keeping the old name as an alias, because a second name would leave the same confusion behind.

This is only a rename. newInstance, both constructors and the argument bundle keep their behaviour. In this file, that means the import and the single call. Every other caller and helper has to change too: ItemTypeClickListener, TagSelectResultListener, TagRemoveListener2, and probably more beyond those. One risk is that a saved fragment refers to the class by its old name, which probably needs a look. A compile of the whole project, plus a check that the search dialog opens from the store top screen, should catch anything left over.